Several classes each carry their own hand-written loop for copying an input stream into an output stream, including the asset text reader in particlelib's util package. I'd like a single shared copy routine used everywhere, so fixes and behaviour stay consistent instead of drifting between copies.

Today readStringFromAssets opens the asset in a try-with-resources block and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops when read returns a value that is not greater than 0. It then decodes the bytes as UTF-8 and returns null on IOException. Nearly the same loop appears in AssetFolder, ShopResourceRepository, StickerFileUtils and SevenZUtils, with 4096- or 8192-byte buffers. The clean fix is to have each of them call StreamCopier from com.cydelor.appprefs. I don't want to pull out a private helper in each class, because that would still leave five copies.

Here the swap is simple. The try-with-resources block still owns and closes the stream, and the UTF-8 decoding and the null-on-failure path stay as they are. I still need to check whether StreamCopier closes either stream. Closing would not matter for this file, but it would break the zip extraction, which reuses one ZipInputStream across entries. I also want to know whether it treats a zero-length read the same way the old condition did. A test should read an asset larger than the buffer that contains multibyte UTF-8 characters, check that the text comes back exactly, and check that a missing path still returns null.